The test helper that runs the main looper until a condition holds always gives up after ten seconds. The app-start walkthrough needs to tap several drawer entries and let each screen load for a shorter, chosen time before printing it. Callers should be able to pick the wait length.

Right now `waitUntil(BooleanSupplier)` works out its deadline as the current time plus 10_000 ms. It keeps driving the main looper and its delayed tasks until the condition is true, and throws an AssertionError saying "timed out waiting" once the deadline passes. The new `visit` helper in the start-up walkthrough clicks a menu entry and then only wants to let the looper run for a while. With the fixed ten seconds, every visited screen would cost ten seconds. So I need a timeout the caller can set.

I'll add an overload that takes `timeoutMillis` and have the existing one-argument form pass 10_000, so current callers keep the same behaviour. The loop body does not change. `visit` will pass a condition that is always false with 1500 ms and catch the AssertionError as its "settled" signal. That is a bit awkward, but it reuses the looper-pumping logic instead of copying it. Because the check is strict (`>`), an always-false condition keeps the loop running at least until the deadline passes. A test should check that the old overload still times out and that a short timeout throws promptly.